Two behaviours in the device-binding and family-member flows have no tests. If a wearer picks a grade and a class, then goes back and picks another grade, the class field should empty, so a class from the wrong grade is never kept. A parent whose relationship is a custom one such as "大伯", not one of the preset cells on the relation screen, should keep it when they press done without picking anything. Both risk quietly saving wrong data, so we want tests that hold them in place.

In BindDeviceTest the wearer test opens the grade WheelDialog, spins straight to index 1 and confirms "二年级". It waits about half a second for that grade's classes, then picks a class. Because only one grade is ever chosen, nothing checks what happens to an earlier class pick when the grade changes. I am adding a first pass before that step. It picks "一年级" at index 0, waits the same way for its classes, opens ll_id_stu and picks "2班". Then it reopens ll_id_class and picks "二年级". At that point et_id_stu must read "" before the existing class selection goes on. The app code that resets the class probably needs a look, because a class kept from the old grade would otherwise be sent with the new grade.

The relation screen already has a test like this. It picks a cell, presses done, waits for result code 4098 and checks that the server holds "外公". The open case is a relationship that matches none of the cells. Pressing right_text with nothing selected might send an empty value or a default and overwrite what is stored.

So the new test joins the logged-in phone to XIAOHONG as "大伯" through TestServer. It opens 家庭成员, taps the phone's row and, inside ChoiceRelationActivity, only presses right_text. Once the result code is 4098, it asserts that TestServer.device still reports "大伯". This fixes the intended rule: with no pick made, the stored relationship stays as it was.